When the coupon list fragment's view is destroyed but the fragment itself is kept, for example on the back stack, the adapter keeps a scroll-driving data observer that references the old RecyclerView. Each recreated view adds another observer. Stale views should not be retained or scrolled when the list updates.

Right now, when the view is set up, I create a RecyclerScrollListener around the current recyclerView and register it on couponListAdapter with registerAdapterDataObserver, but I never keep a reference to it. The adapter is a fragment property, so it probably outlives the view. Each time the view is recreated, another listener gets registered, and the old ones still hold destroyed RecyclerViews. Later data changes then try to scroll dead views, and those views cannot be released. The coupons LiveData is already scoped to viewLifecycleOwner, so the adapter observer is the part that is not tied to the view.

I'll store the listener in a nullable field when I register it. In onDestroyView I unregister it from couponListAdapter, null the field, and then call super. Unregistering needs the exact instance, which is why I keep the reference instead of building a new one. The null-safe call covers the case where the view was destroyed before setup registered anything. A test should recreate the view a few times and check that the adapter ends up with exactly one scroll observer attached, and that it points at the current RecyclerView.